When a user leaves the bank card screen (WirteBankCardActivity) and comes back, the screen reloads its lists, and the bank spinner can end up with entries repeated instead of each bank appearing once. The chosen bank, province and city may also be lost. After a return, every list should hold each entry exactly once, and the user's choices should survive, so the form can still be finished. The other list screens should behave the same way.

The bank card test currently builds the activity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It never checks what happens when the screen comes back to the foreground. The activity probably refetches its lists when it resumes and appends the results to the existing adapter data. The fix in the activity is probably to replace the list contents rather than append to them, and to keep the current selections. Clearing the lists and reselecting by hand could also work, but it would make the user repeat their choices. The spec is that the choices stay.

To guard this, I keep the ActivityController in a field and get the screen from it. After the city is chosen, the test records how many requests the server has seen and runs pause, stop, restart, start, resume. It then waits until the server has received a new request and lets things settle. It asserts that the bank spinner count equals the server's "banks" array size plus one; the extra entry is probably the prompt row. After that it carries on submitting. The next expected message, "开户支行不能为空", shows that the bank, province and city choices were all kept, because the earlier checks would fail otherwise. Waiting on the request count avoids racing the reload. Other screens with reloading lists, such as the product list and the red packet lists, need the same return check in their tests.